Routines fetched through INSTANCE come back from the session cache still holding the variable values of their previous call. Every call should start from a clean state, whether the instance is new or cached. Otherwise a stale value can leak into the next run and give wrong results.

Right now INSTANCE looks up the runtime in the session cache. It calls init(pSession) only when it has to build a new LN_PROV_BALANCES_DETAILS_SAVE_WRITE_cl. A cached instance goes back to the caller untouched, so its variables keep whatever the last call left in them. I am relying on init both creating the variables of a new instance and resetting those of an existing one. That makes the fix simply to call init on whichever instance INSTANCE returns, outside the null check. Resetting inside each routine's entry point would also work, but it would touch every generated routine body. Keeping the fix in INSTANCE keeps to the INSTANCE shape the other routines already share.

The same adjustment goes into every class with this INSTANCE shape, and the doc comments need rewording to match. A test should call a routine twice in one session and check that the second call begins with freshly initialised variables. It should also check that the cached object is still the one being reused.